A navigation event handler registered with its dispatcher while an effect stands is never cleaned up when the effect leaves the composition. The handler stays attached and the navigation state keeps pointing at it, so it cannot be registered again. Disposal should undo both.

Registration's dispose picks what to undo by kind. Kind 0 unregisters a broadcast receiver, kind 2 removes a cross-window blur listener, and kind 5 removes a lifecycle observer. Any other kind undoes nothing. The new case 26 in DispatchingFunction does two things when the navigation state has no handler. It sets navState.handler and binds the handler through BindingGroup.bind. Then it returns a Registration with the handler as target, the navigation state as listener, and kind 6. If a handler is already set, the case fails with an "already registered" error. So disposal for kind 6 has to reverse both steps.

I'll add a kind 6 branch. It calls detach() on the Binding and then sets the state's handler to null. Clearing the field matters as much as detaching, because case 26 refuses to register again while handler is non-null. Re-entering composition after a dispose would otherwise fail. I'll reuse the existing target and listener fields rather than add new ones, and extend the class comment. A test should register, dispose, and then register again without error. It should also check that the handler no longer receives events after disposal.